The doctor-call details screen's init params were renamed and generalised, so the main events mapper no longer compiles against them. The assisting remote-config strings may now be null, so the mapper must keep returning a non-null link when opening the doctor-call or assisting flows from the main feed.

Right now, tapping a doctor-call event in the main events list builds DoctorCallDetailsInitParams with doctorCallId set to mainEvent.externalId and isWriteAllowed set to true. That params class now takes eventId and canCancelEvent instead. The ID carries over directly. The old write flag maps onto the new cancel flag, and I keep it true so the event can still be cancelled from the main feed as before. I still need to confirm at the screen that canCancelEvent gates the same actions that isWriteAllowed used to.

In the icon-to-link function, the assisting doctor icons return remoteConfig.assistingFeedOperatorCall, and ASSISTING_FOLLOW_UP_OPERATOR returns remoteConfig.assistingHowYouFeel. Those properties now seem to be nullable. Since the function's return type is probably a non-null String, I append orEmpty() so a missing config gives an empty string instead of failing. Other callers of these config values, and of the init params, need a look too. A test should check that the doctor-call click passes externalId as eventId with canCancelEvent true, and that a null config value comes back as an empty string.